The code uses single-letter runtime names like `b.d.b.o`, `h.a` and `c_2` for Kotlin runtime helpers, so nobody can tell what a type or call is for. These references should use the real Kotlin runtime names, so that the code reads clearly and stays maintainable. Behavior must not change.

The pager adapter `MainActivity$setUpView$1` takes a `pages` argument typed as `o` and keeps it in a private field of the same type, with `o` imported from `b.d.b`. Other classes use the same `o` type and read its `.a` field as a mutable holder around one object. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is, with `element` as its field. So I switch the import to `kotlin.jvm.internal.Ref` and type the constructor parameter and the field as `Ref.ObjectRef`. Nothing in this class reads the holder's contents, so no `.a` access needs to change here.

This can't be a one-class edit. The code in `MainActivity` that builds this adapter must pass a `Ref.ObjectRef`, and it needs its own helper imports renamed too: `h` becomes `Intrinsics`, `c_2`/`d_2` become `Lazy`/`LazyKt`, `e` becomes `CollectionsKt`. The search and sales runnables need the same holder swap. I keep it a pure rename. A test should check that the pager still shows the same pages and that the tab selection and privacy callback work as before.